ScrollBoundsNode's suspend entry point is typed against the project's own continuation, unit and suspension-marker types (yw, bl1, np), so it cannot be driven by real Kotlin coroutines such as a runBlocking call in a test. It should work with the standard Kotlin coroutine types.

Right now I0 takes a yw continuation. It wraps the scope in an f block, hands that to s4.w inside a d built on the current i81 state, and compares the result against np.COROUTINE_SUSPENDED. Any result other than the marker becomes bl1.a. Because the continuation parameter is typed as the project-local yw, a caller using kotlinx.coroutines cannot pass its continuation in. If the call chain hands back the runtime's real marker, the identity check against np probably misses it and turns a suspension into a plain unit. I'd rather change the types to kotlin.coroutines.Continuation, kotlin.Unit and CoroutineSingletons.COROUTINE_SUSPENDED than add an adapter layer, since the comparison must be on the exact marker object the runtime uses.

Other code has to change with this. The overridden I0 in zw and the parameter of s4.w probably need the same Continuation type. I still need to check that bl1.a can be assigned to kotlin.Unit, because the body keeps returning it. A test should call the node through BuildersKt with an empty context. It should pin down that a result that completes straight away comes back as the unit value, and that a suspension passes the marker through unchanged.